Every generated binding class, such as ArrivalDepartureBinding, InvoiceInfoBinding, TitleButtonsBinding and PassengerInfoBinding, repeats the same block of short-named overrides that only forward to the standard data-binding methods. This copied glue is noise and easy to get wrong. Each binding should implement only the real data-binding methods.

Today each binding class overrides `f`, `l`, `n`, `q` and `y`, and each one forwards to a single method. `f` goes to `executeBindings`, `l` to `hasPendingBindings`, `n` to `invalidateAll` and `y` to `setVariable`. `q` goes to `onFieldChange`, but it swaps the argument order so that `object` comes before `fieldId`. The comment says these exist because the base declares the short names. The same bridge therefore has to be copied into every subclass, whatever its base class is (`SliderBindingBase`, `ButtonsBindingBase`, `ListRowBinding` and others).

I would rather drop the bridge from every binding than keep it in each class. For that to compile, the base types must stop declaring the short names as abstract, or must do the mapping once themselves. That part still needs a look. If the mapping moves into a shared place, it has to keep the argument swap in `q`. I also need to check for any caller that invokes the short names directly. A test should pin down that `setVariable` still returns the same result, and that `onFieldChange` receives `localFieldId`, `fieldId` and the object correctly. It should also show that `executeBindings` still updates the views.